Several listeners and runnables that work with the group messages screen read its members under names the screen does not have. The reload runnable starts the group-info and messages loaders through a static entry point. Message click listeners read a post's sender, text, time, avatar and media values under their own field names. Other code reaches the adapter's enclosing screen and a row's like counter by alternate names, and reads the post list through a reference whose element type it does not share. Until these names exist, that code cannot build or run. The screen should answer to all of them and return the same data it already holds.

Right now `Group_Messages_List_Activity` exposes its posts as `messageItems` and gives `previewMessages` as a second, typed name for the same list. `MessageAdapter` reaches the screen only through `activity`. The view holder holds the like counter as `likeCount`. `GroupInfoLoader` and `MessagesLoader` start work only through the instance method `load()`. `MessageItem` stores its constructor arguments under names like `blurStatus`, `postType` and `videoStatus`. Code outside this file expects other names: `outer` on the adapter, `likeCountText` on the holder, a static `launch` on each loader, and fields such as `messageId`, `authorName`, `senderId`, `messageText`, `postedAt`, `image`, `mediaUrl`, `mediaName` and `thumbnailUrl` on a message. The listeners I'm touching in the same pass now call `openContent` with `message.id`, `mediaCount`, `blurStatus`, `mediaServer` and `videoStatus`, which is fine. Other callers, probably the reload runnable and some message listeners, still use the alias names.

I could rename every caller to the names this file already uses. But the callers are spread around, and some listeners are shared across several activities. Adding aliases here is the smaller, local fix. Where I can, each alias is a final field set from the same value as the original, so the two names can't drift apart. The adapter's `outer` is the same enclosing instance as `activity`. Each loader's `launch` just calls `loader.load()`, so nothing about the request changes.

The `MessageItem` mapping needs care because the alias names don't match their meaning one to one. `authorId` is `String.valueOf(userId)` while `senderId` keeps the raw `long`. `authorName` and `senderName` both take `author`. `postedAt` takes `name`, and `image` takes `userAvatar`. `mediaUrl`, `mediaName` and `thumbnailUrl` hold blur status, media server and video status, because those are what `openContent` takes. I'll note that on the fields so nobody treats them as real URLs.

There are a few edge cases. `likeCountText` is a plain mutable holder field assigned in the same spot as `likeCount`, so it points to the same `TextView` only until someone reassigns one of the two. `previewMessages` becomes a raw `ArrayList`, since some reader evidently needs the list without the `MessageItem` type. It is still the same instance as `messageItems`, so additions show up under both names, but readers get unchecked elements and must cast. A static method inside a non-static inner class needs a recent enough Java language level. I still need to check the build settings, or the two `launch` methods won't compile.

Nothing else in this file should need to change for this. I still need to look through the remaining callers and make sure each name they use now exists with the expected type. That especially matters for `authorId`, where a caller might expect a `long` but gets a `String`.

A test should build a `MessageItem` and check that each alias equals its source. That includes `authorId` being the string form of `userId` and `senderId` equal to `userId`. It should check that `previewMessages` is the same object as `messageItems` and that `outer` and `activity` are the same instance. It should check that `launch` calls `load` on the given loader, and that after binding, `likeCountText` refers to the same view as `likeCount`.